When a user downloads the news for offline reading from the left menu, the progress reaches 100%, but the downloaded news never reach the news home. If the phone is offline afterwards, the home list for the first column is empty even though its package was just downloaded. Offline download should make the news home show that column's downloaded news list when there is no network, since reading without a connection is the point of the feature. The existing screen test should also cover this: download, go offline, reopen the home, see the news.

Today the offline download unpacks each column's zip in `AppUtils.saveOfflinePage` and records a `page_<column id>` entry with the column id, name, file path and directory. Nothing from the package goes into the cache that the news home reads. With the network off, the home falls back to `CacheDao`'s news list for the column, and that list is whatever an earlier online load left, which is often nothing. So the download finishes at 100% but the home never benefits.

The package already carries its news as `list.json`, holding a `list` array and a `time`. The fix belongs in `saveOfflinePage`. While each entry is written to disk, I also collect the bytes of `list.json`. After the prefs entry is committed, I parse them into `NewsItem`s and pass them to `CacheDao.saveNewsList` under the page's column id. Re-reading the file from the target directory after unpacking would also work, but it would mean working out its path again. Teeing the stream I am already copying is simpler. A package without `list.json`, or with malformed JSON, raises a `JSONException`. I catch it and leave the column's cached news as they were, so an odd package cannot break the download loop.

In `MainScreensTest`, `leftMenuDownloadsForOfflineAndOpensTheFeedback` currently builds `DrabeTroActivity` with no columns stored. To check the home list I need a first column, so I move the column setup out of `mainScreenShowsTheColumnsAndOpensItsMenus` into a private `syncColumns()` helper that both tests call. It stores 要闻, 本地 and 民生 the way SplashActivity syncs them. I also add `siteid` 1 to each column's JSON. The download request or the news lookup probably reads the site id from the column, and a missing one would likely send the wrong request or none at all. I still need to confirm which code path reads it.

After the existing wait for the offline text to end in "100%", the test takes the `ConnectivityManager` from the activity and sets its shadow's active network info to null. It then builds a fresh `DrabeTroActivity`, so the home loads with no connection. From `lv_item_news`, a `PullToRefreshListView`, it takes the refreshable `ListView` and counts its items minus header and footer views, because the pull-to-refresh wrapper adds its own views that should not be counted. The test expects 7. That number probably matches the item count in the first column's `list.json` served by the test `NewsServer`, and I need to check it against that fixture before relying on it. The feedback click and its started-activity check stay after the new check, on the original activity.

One edge case worth thinking about is that turning the network off on the shadow may stay in effect for the rest of that test. The feedback step only checks which activity is launched, so that should not matter. Separately, `saveOfflinePage` keeps writing `list.json` to disk exactly as before. The in-memory copy sits next to the file copy and does not replace it.

The test should pin down the full chain: columns synced, offline download finished, network gone, and then the home shows exactly the downloaded news for the first column, not an empty list and not extra rows from headers or footers.